The profile widget's constructor and draw method use names that hide what they hold. The constructor takes farm1, characterInfo and quest1. The draw method walks its text rows with j1 and i1. A horizontal scroll amount is called imageOffsetY, and string temporaries are called liTemp, lifeStoneStringBuffer and customConfig, even though none of them hold a life stone or a config. Anyone changing this screen has to decode the names before touching the layout. Please rename these so each says what it is. The rendered output must stay the same.

The widget keeps three fields: farm, avatar and quest. The constructor fills them from parameters named farm1, characterInfo and quest1. Those names add nothing, and characterInfo is wrong, because the value is a Companion drawn as a pet at a fixed offset. In draw, j1 starts at 40 * Scale.factor and is the current row's y. i1 is 15 * Scale.factor and is added before each row after the first. So the method is laying out a column of text rows, and the names should say so: lineY and lineStep.

The worst name is imageOffsetY. It starts at 0 and becomes quest.offset when the quest text is wider than 125 * Scale.factor and the offset is not negative. It is then subtracted from the x coordinate 5 when quest.title is drawn. It is a horizontal scroll amount and has nothing to do with an image or with y, so scrollX fits. For the same reason I rename the constructor parameter titleLine, since quest mostly supplies the scrolling title line here. I also rename the second bonus temporaries to secondBonusText and secondBonusLine, to match farm.secondBonus and farm.secondBonusPercent. The balance line becomes accountLine, because it is the "Akun Peternak" text.

I only rename, and I don't restructure. The draw method has behaviour I must keep exactly. The first bonus line depends on GameMidlet.playerStats rather than on the farm being shown. A negative quest.offset leaves the text unshifted. The early return when farm.balances[1] is -1 skips the account line. Every lineY += lineStep stays inside a drawText argument, so each row advances exactly as before. Rewriting the rows as a loop or pulling out helpers is tempting, but it would risk changing the order of evaluation and increments. It would also mix a behaviour change into what should be a pure naming cleanup.

The edge cases to watch are all about keeping the increments attached to the draws. When the first bonus block is skipped, lineY must not advance. When the second bonus is zero and its percent is zero, that row is skipped. The quest title row always advances. The balance row advances only when the balance is not -1. Every identifier I touch is local to the constructor or to draw, and the field names stay the same, so no other file needs editing. The comments about the rank-dependent bonus line, the negative offset and the early return stay as they are.

Testing a rename mostly means confirming the output is the same. A rendering check with a stub Graphics that records drawText calls should pin down the text, x and y of each row. It should cover a farm with both bonuses, a farm with neither, a farm with balances[1] of -1, and a quest whose textWidth is above the scroll threshold with both non-negative and negative offsets. The recorded calls should match the current output exactly.